On the wrong-answer review screen, tapping an option (A to D) in one question can act on the wrong question. The click handlers pick up the option indexes from whichever row was bound most recently, so after scrolling, a tap is judged against another question's options. Rows that are reset for re-answering also stay partly unresponsive, because the option text and answer icons remain disabled. A question without an analysis crashes the list. Each row should behave only according to its own question, reset rows should be fully tappable again, and a missing analysis should just leave the explanation empty.

The adapter keeps resultA through resultD as fields. These are indexes into getItem() for the items labelled A to D. The label loop in onBindViewHolder writes them, and they build every map key. The anonymous click listeners on activity_prepare_test_layout_a and its siblings read those fields when the click happens. A RecyclerView binds several rows ahead and reuses holders, so by tap time the fields probably hold the indexes of a different, later-bound row. The tap then resolves to another question's option. The field comment even says the listeners read the values at click time, which is the bug.

The smallest fix is to copy the four fields into final locals just before the listeners are set. The listeners then capture the values for this bind. I keep the fields because the label loop and the map keys still depend on them, and only the listeners need the values frozen per row. Storing the indexes on the ViewHolder would also work, but it touches more code. The field comment has to be rewritten so it describes the per-bind copy.

Two smaller faults come with this. The explanation text calls getAnalysis().getContent() with no null check. Appending "" only guards against a null content, not a null analysis, so I check getAnalysis() != null first. In the reset branch only the option layouts are re-enabled. vote_submit_select_text_a–d and daan_image_a–d stay disabled from the previous answer, so I enable them there too. A test should bind two rows with different option indexes, then click the first row's option and check the key it uses. It should also cover binding an item whose analysis is null, and check that the text and image views are enabled after a reset.